The "recently" competitions fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment therefore keeps references to a dead view hierarchy, which leaks memory. It also risks touching a stale RecyclerView when a sync finishes after the view is gone. The fragment should let go of its views on teardown and cope safely with late refreshes.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. The fragment can outlive its view, for example on the back stack, so competitionsRecyclerView keeps pointing at the old SuperRecyclerView and its whole view tree. That is a leak. The clean fix is the usual ButterKnife pattern: keep the Unbinder returned by bind in a field, then call unbind in onDestroyView and null the field. I guard against null because onDestroyView could probably run without a successful bind. I also avoid a double unbind, since the ButterKnife unbinder probably throws if it is called twice. Nulling views by hand would also work, but the Unbinder already does that for every @BindView field.

Unbinding makes a second problem visible. The method that loads CompetitionTable.getNotActiveCompetitionsList() and builds a CompetitionRecyclerViewAdapter can be called when a sync completes. That may be after the view is destroyed, and competitionsRecyclerView would then be null. So I extend the existing null check on the list to also require a bound recycler view, and I skip the update otherwise. A test should rotate or pop the fragment, then trigger a refresh, and check that nothing crashes. It should also confirm the view references are cleared after onDestroyView.